The search, collection and unlocked album screens run on a separate path from the app's other screens. Navigation calls the screens in app.albums directly. The search field's keyboard Search calls the view model's search on its own instead of starting a new paged result. Album taps go through local adapters that duplicate shared ones. These three screens should enter and restart through the same session entry points as the rest of the app. A keyboard Search should bring in a fresh page of results, and a tap on an album should navigate with that album's id. The empty grid and the field slots should behave the same way in every grid.

Today this file keeps its own helpers for the search screen. KeyboardActionLambda takes a SearchViewModel and calls viewModel?.search(query.value as String), and its kind is never read. CallbackLambda casts the tapped item to AlbumListItem and passes its id to the callback. UpdateContentLambda kind 1 and SearchFieldSlots draw Text for the empty grid, the label and the placeholder. Around this file, b_2.b wraps app.albums.SearchScreen in ComposeCalls.call with unchecked casts, and MainNavigationSearch calls app.albums.SearchScreen(navController) directly. So the same screen is reached two ways.

The real need is a single path. The session entries (b_2.b, b_2.d, U4.a.d) should forward to the app.ui.screens versions, which restart through DispatchAction, and the helpers here should defer to the shared ones in app.account. I am making KeyboardActionLambda a typealias of ScreenCallback, whose kind 0 sets a new pager for the query. I am turning CallbackLambda into a function that builds an IntegerCallbackAdapter with the same callback and kind. Both keep the existing call sites, which build these by name and kind, unchanged. I could keep the classes and only retarget them, but that would leave a second implementation of the search behaviour that bypasses the paged flow the new SearchPage collects under key(flow). One edge case: the old CallbackLambda received an AlbumListItem, while the adapter works on an Int?. The kind 6 call site still needs a look to confirm it hands over an id, because the cast to (Int?) -> Unit is unchecked.

For the empty grid and the field's label and placeholder, I am keeping the slots and their keys (-11, -12) so the composition structure stays the same, but they will draw nothing. This matches ListEmptyComposables, which are being emptied at the same time. The wording is left to be settled later rather than fixed inconsistently across grids. The imports of AlbumListItem and SearchViewModel become unused here and go away.

Elsewhere, b_2.b and b_2.d now take nullable view models and pass composer and changed straight through. MainNavigationSearch, Collection and Unlocked now call the session entries with NavigationRouteBuilder and NavigationAction. A test should check four things. A keyboard Search with a query replaces the current results with a new pager's items. A tap on an album navigates with its id, and back navigates back. An empty grid renders without error. A null view model still resolves through entryViewModel.